Retry-delay classification in computeRetryDelay still recognizes the old malformed-data exception type. Parsing code now throws the media3 ParserException, so malformed-content failures would be retried as if they were transient. Those errors should count as non-retryable again, the way they were before.

computeRetryDelay walks the cause chain of the IOException held in holder.payload. It checks each throwable against a set of types that mark a failure as permanent: the malformed-data exception, FileNotFoundException, CleartextBlockedError, and an OutOfSpaceException2 whose kind matches 8. Across the project, parsers such as AvcConfig, OggSeeker, OggPacketReader, SampleTableReader and the StreamSink and ProcessCallback contracts now declare and throw androidx.media3.common.ParserException. SniffFailureException now extends it too. So the instanceof check against MalformedDataException no longer catches what those parsers throw. I'll swap that check for ParserException and add the import. Keeping both types isn't useful once every throw site has moved over. The other conditions and the cause-chain walk stay as they are.

A test should wrap a ParserException, and also a SniffFailureException, as the cause of an IOException, then check that both get the same outcome as a FileNotFoundException does. A plain IOException should still fall through to the retry path. Any other file that still references MalformedDataException needs a look.